The helper that returns the app's current language code is called `getLanguage2()`. The "2" suffix is unclear and makes callers wonder whether a second, different language getter exists. Related code also has leftover names: an email stored in a field called `phone`, and methods like `popBackStack2`. These names should say what the values and methods actually are, so the verification-mail flows are easier to read and maintain.

In LoginActivity the password-reset flow calls `loginApi.sendVerificationMail(..., RequestDispatcher.RequestType.reset_pw, AppHelper.getLanguage2())` from three places: the resend-code path, which is gated by the two-minute wait hint, and two spots that send the reset code when `passwordLogin` is false. `AppHelper.getLanguage2()` only returns the stored `language` field, so the suffix carries no meaning. I'm renaming it to `getLanguage()`. I'm doing a straight rename rather than adding an alias and deprecating the old name, because keeping both would preserve the very ambiguity I'm trying to remove. The return value stays the same, so what the server receives is unchanged.

Because this is a rename, every caller has to move with it in the same change. That includes the three reset_pw calls here, the registration calls in RegisterActivity, and the resend in ForgetPwdFragment. In that fragment I'm also renaming the `phone` field to `email`, since it is read from `AppPrefs.getMyInfoEmail`. Other renames there touch interfaces defined elsewhere, and those still need a look. A compile is the main check. Beyond that, a test should confirm that the reset and registration mails still carry the same language code as before.